DeviceManager callers mix numbered variants of its accessors (getDeviceName3, getDeviceType2, deleteTimerPolicy2) with plain names, and nothing says which is current or how they differ. Every screen and notification path should use one canonical, unsuffixed accessor for the device name, device type and timer-policy deletion. Labels, notifications and timeline launches must behave exactly as they do today.

In this activity, getDeviceName3(mDeviceId) is called in three places. One sets device_name_tv, falling back to R.string.default_new_device_name when TextUtils.isEmpty says the name is empty. The other two fill the "device_name" extra when launching the timeline, once in the apMode branch (time_line_mode 1002, deviceId only) and once in the other branch (time_line_mode 1003, plus groupId). The other extras, deviceId, given_time from mEvent.getCreateTime() and isfisheyecamera, stay as they are. I am switching these to getDeviceName. I need to confirm it returns the same value as the numbered variant for every device, or the label and the timeline title could change. The empty-name fallback stays, and because isEmpty covers both null and "", the label is fine either way. A null in the extra is passed through unchanged, though, so the receiver should still get a look.

I could keep the numbered methods as deprecated aliases and migrate slowly. That leaves two names for one thing, which is the confusion I want gone. So I am moving every caller together: the doorbell video and message activities, ApDirectDeviceActivityEx, GroupLiveVideoActivity1 (including its deleteTimerPolicy2 calls), and NotificationManager's getDeviceType2 and getDeviceName3 uses. Once no caller is left, the numbered variants can go. Tests should confirm this screen shows the stored name or the default when the name is empty, and that both launch modes pass the same "device_name" as before.